The private field in PersistantStorage that holds the stored objects is named as if it were a list, but it is a map from class-name keys to objects. Anyone reading map, get, remove, contains, or the store and restore paths has to stop and work out what kind of container it is. The field should have a name that says it is a map. Behaviour must stay exactly the same. That covers ignoring null keys and values, creating an empty table on the first call to map, and the bytes written and read back.

Today the class keeps everything in `persistanceList`, declared as `Map<String, Object>` and created lazily as a `Hashtable` inside `map`. Every other method treats it as a map. `get`, `remove` and `contains` do keyed lookups with `containsKey`, `get` and `remove`. The store path writes the whole map with `writeObject`. The restore path casts what `readObject` returns back to `Map<String, Object>` and walks its `keySet()` to build the debug summary. The only thing wrong is the name. The word "List" suggests ordering and index access, which misleads readers, and the restore summary code that checks whether values are `Collection`s makes it worse.

I mean to rename the field and nothing else, so every use in this class changes together. The field is private, so no other class can touch it directly. Each reference sits in `map`, `get`, `remove`, `contains`, the store method and the restore method. I could also tidy the nearby logic, for example the redundant `containsKey` before `remove` in `map`, or the `containsKey`-then-`get` pair in `get`. I am leaving those alone so this stays a pure naming change that is easy to review and carries no risk of changing behaviour. The odd spelling "persistance" is used throughout the class, so I am keeping it to stay consistent rather than fixing it in one place only.

Renaming a field can matter for serialization, so I want to be sure the stored format does not change. The store path serializes only the map object, not the enclosing `PersistantStorage`. Data written before the rename therefore deserializes the same way afterward, because the field name never ends up in the stream. I should still check whether `PersistantStorage` itself is ever serialized or read by reflection somewhere else. I doubt it, but if it were, the field name would matter. I also need a quick search for the old name in comments or log strings so nothing stale is left.

No test should need to change. It is still worth pinning down the existing behaviour around the rename. That means `map` followed by `get` and `contains`, then `remove`. It means `map` with a null key or value being ignored while still creating the empty table, so a later store writes an empty map rather than null. It also means a store-then-restore round trip that returns the same keys and values and sets `restored` to true.